The shared JSON helper used for diagnostic logging is called `JsonUtils.toJson2`. The name says nothing about what it returns or how it differs from anything else, so readers of log statements across the app have to open the helper to learn what it does. It should carry a descriptive name that makes clear it turns an object into a JSON string. Every logging call site should use that name. Log output and app behaviour must stay exactly as they are. This is a readability cleanup, and no functional change is wanted.

In this view model, `JsonUtils.toJson2` only ever appears inside log messages, and there are six such calls. `migrateAndPersistSanitizedCardList` logs the sanitized card list after the hidden-index change. `saveTodayCardList` dumps the card list, the hide list and then the merged card list. `getTodayDataList` logs the stored workouts at info level and the assembled list at debug level. None of these calls feeds data anywhere. The values actually written through `PreferenceStore` under "band_today_card_list" are serialized with `new Gson().toJson(...)` directly.

The problem is only the name. "toJson2" suggests a second variant of something without saying what is different. I want each call site to read as "serialize this to a JSON string for the log". I am renaming the helper rather than wrapping it. A thin alias would leave two names for the same thing, and new code would keep picking the vague one. A rename that swaps every caller in one pass keeps a single spelling. I am deliberately not touching the `new Gson().toJson` calls that feed `putString`. They define the stored format, and folding them into the logging helper would be a separate decision that needs its own look at whether the output is identical.

The helper is used far beyond this file. DAO proxies for HRV, blood oxygen and sleep actions call it, as do `BandManager.addBand`, the blood-oxygen listener, the alarm activity and repository, the insight repository, the scan adapter, `AccountUtil`, the workout statistics screens, the sleep statistics fragment, `TodayFragment` and `DeviceScanActivity`. All of them have to move in the same pass, or the build breaks on the missing symbol. One caller passes a `byte[]` scan record. Another passes a single login-info object rather than a list. So the renamed method must keep accepting arbitrary objects exactly as before, with no narrowed parameter type. The body of the helper should stay untouched so the text in the logs does not shift.

For verification, the main check is that the project compiles with no remaining references to `toJson2`, so a project-wide search for the old name should come back empty. A small unit test on the renamed helper should pin down behaviour. It should confirm that a list, a plain object and a byte array each serialize to the same string the old method produced. That way anyone grepping existing logs sees no difference.